The `put` method in `SharedPrefsStore` names its `SharedPreferences.Editor` local `edit`. That reads like a verb and clashes with the `prefs.edit()` call that creates it. Across the codebase, terse or unclear local names are being replaced with descriptive ones. Readers should understand each method without decoding names, and behaviour must not change.

Today `put` gets an editor from `this.prefs.edit()` and stores it in a local called `edit`. It then branches on `value.getClass()`. Float, Long, Boolean and Integer each go through the matching typed put, after parsing `value.toString()`. Everything else is stored with `putString`. It ends with `commit()`. The logic is fine, but `edit.putFloat(...)` reads as if `edit` were a method. I'm renaming the local to `editor`, which matches the `SharedPreferences.Editor` type. This is part of the same naming cleanup applied to the byte, codec and crypto helpers.

This is purely a local rename. The branches, the parsing and the synchronous `commit()` stay exactly as they are. I'm not switching to `apply()` or restructuring the type dispatch, because that would change behaviour in a readability pass. Since the variable is local, no callers are affected. Existing tests for storing each value type should still pass unchanged. The useful check is that a Float, Long, Boolean, Integer and String each round-trip through `put` as before.